Raw upload callbacks receive the OkHttp call object. That call is only reached through a thread-local that can hold a previous request's call, and it hands callers more than they need. Raw callbacks should get the request that was actually sent, or null when no answer came back.

At present the ResponseHandler interceptor stores both chain.call() and the response in thread-locals. The RequestExecutor reads lastCall() to build a RawAnswer, and it reads it again in doOnError. The response is cleared before each proceed, but CALL is only ever overwritten and never removed. So on the error path the call read back is whatever that thread last set, and it is not necessarily the failed request's. It also exposes cancel and execute to callbacks that only need to inspect what was sent. Every response already carries its request through response.request(), so I can drop the CALL thread-local and lastCall() entirely rather than fix the clearing.

ErrorCallback.onFailure then takes an okhttp3.Request. The executor passes the response's request, or null when the response is null, and passes null on the error path. That matches the interface doc: the request is null when no answer came. The call sites in ShowImageDetailActivity, ReportActivity, EditPersonActivity and SkillCertificationNewActivity need their signatures updated. Other implementations across the project still need a look. A test should pin down that a successful raw call gets the response's own request and that a failure gets null.